Several chart views draw their points and labels in the wrong place. When a row's pixel height is not an exact multiple of its value band, values slip upward by several pixels. The step-count scale leaves out 6000 and puts 12000 below the top of its line. A value label in the date chart lands in the wrong column when an earlier value has no point. The scatter chart also draws an own dot that has no value behind it. Each chart should put every mark and label where its value says, and tests should hold that in place.

The chart tests render each view into a bitmap and read single pixels. The render helper always uses a height of 320, and only the width can change. That is enough for most cases. But one fault I want to pin down in HeightWeightView only shows when a row is not a whole multiple of its band. So I am splitting the helper into a width-only form that passes 320 through, and a width-and-height form that does the measure, layout and bitmap work. The existing callers stay as they are.

The main cause is integer division when scaling within a band. PressureChartView computes YScale / 30 with ints, so at 40 pixels a row the factor is 1 instead of 1.33. The value 135 then sits at 95 rather than 100. The float version fixes that, and the pressure test's expected rows move to match: 135 at 100, the 16-pixel mark spanning 92 to 107, sampled at 105 in each of the three columns. HeartRateView probably has the same flaw. I add a check that 64 falls at 194.7, not 186, by sampling column 2 at row 200. For HeightWeightView I render at 400 high so a row is 50 pixels and a band is 20 units. Integer 50/20 gives 2, which puts 42 at 236; the correct place is 245, so I sample 250. I still need to check that those two views' code really divides in float after the fix. The tests are what hold them to it.

HeightWeightStaticViews has only six labels and skips 6000, and it draws label i on row i+2. With seven labels on rows 1 to 7, 12000 sits at the top of the scale line and 0 on the axis row. The test looks for black pixels in a strip from y 20 to 42 across the 60-pixel width. That is where 12000 should now appear, and before it was empty.

CharsNewView drops a value above the top Y label, so its point list can be shorter than xyDate. The text loop used the list index j both to pick xyDate and to place the column. A gap therefore shifts every later label left and pairs it with the wrong value. Reading the column from the point's own x, as xy1.getX() / XScale, keeps value and column together. The test uses the values 150 and 50 against Y labels 100, 50 and 0, then asserts there is no reddish text in column 0 and some in column 1. I check colour with broad thresholds on red and green rather than one exact colour, because anti-aliased text rarely hits one exact value. The scroll bound there also uses X.length where the scroll itself uses the larger of X.length and XdengFen, so the two should agree.

For CharsSanView the test feeds one value with self false, at xZhi 0 and yZhi 40. There must be no hong_se mark anywhere, since there is no own value. Also, an x equal to the first X label must map to column 0, centred at 60. With the rows 80 pixels high and a 50-unit band, 40 lands at 160 + 16 = 176, and the test expects nv_se there. How the view currently handles a missing own value and the first-label edge still needs a look when I change it.

The expected pixels all come from the arithmetic in the test comments, not from a run. Each assertion is placed so the old position falls outside the mark and the new one falls inside it.